The billers events, and several other screen state and event classes, rely on a helper called wd.Intrinsics whose methods a and f have unclear names, so it is hard to tell what equals and the constructors actually check. They should use the standard Kotlin runtime helper with readable method names. Equality and null-rejection behaviour must stay as they are now.

Today BillersEvent's OnSearch, Error and OnNavigate compare their single field in equals through Intrinsics.a. Error's constructor rejects a null uiComponent through Intrinsics.f with the name "uiComponent". The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so taking Intrinsics from the same package is the consistent choice. I map a to areEqual, which is a null-tolerant equality check, and f to checkNotNullParameter, which throws on null and carries the parameter name. I could use Objects.equals and Objects.requireNonNull instead, since some sibling state classes already import java.util.Objects. But that would change the exception and message a caller sees on a null argument, so I keep the Kotlin intrinsics.

The same swap is needed in RegisterEvent, BillersState, TransferConfirmationState and FirstRegisterState. It probably applies to other files that still import wd.Intrinsics, so I need to search the project for remaining uses before dropping that dependency. In TransferConfirmationState, transfer stays unchecked on purpose because it may be null. Tests should pin down three things. OnSearch events with equal text, including both null, compare equal, and events with different text do not. OnNavigate behaves the same way for biller. Constructing Error with null throws, and the message names uiComponent.